Tests press buttons in dialogs, popups and list rows by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, and it skips whatever the shared screen-tap helper does. Every tap in the tests should behave the same way, so a flow with a hidden or unreachable button fails instead of passing.

Right now confirm() takes the latest AlertDialog from ShadowAlertDialog and calls performClick on its positive button. giveFundPassword types the password into popup_pwd and calls performClick on popup_put. Screen views are already tapped through the shared click(activity, id) helper. Views in dialogs, popup windows and adapter rows cannot be reached that way, so they fall back to the raw call. I intend to route them all through one helper on AppTestCase that takes the View itself. I still need to check whether such an overload exists, and to make sure it does not look the view up through an activity, because popup and dialog content is not in the activity's tree. Patching checks into each call site would spread the same logic across many test classes, so a single helper is the better place.

The same replacement is needed in the other test classes that tap dialog buttons, popup items and adapter rows. A null button or a null findViewById result should fail loudly, not be ignored. A test should show that tapping a view the user cannot reach fails, and that the existing fund, profile, settings and company flows still pass.